The widget code and its test call the JSON, HTTP and image-loading libraries through unclear single-letter class and method names, so nobody can read or maintain them. They should use those libraries' normal public names (Gson, OkHttp, Picasso), and the widget must behave exactly as it does now.

The widget service, the update task and WidgetTest all build the JSON handler as com.google.b.j and call it through bare a(...) methods. The cached-list type is read from FrontpageListType, which holds a pointless UpdateWidgetService reference and exposes the type through a method named b(). Image loading goes through similar unclear com.e.* names. No reader can tell from these names what each call does. I am switching every call site to the ordinary Gson API, so a(json, type) becomes fromJson and a(list) becomes toJson. I am also cutting FrontpageListType down to a plain TypeToken subclass that callers read through getType(). I am not keeping the b() wrapper or the service field, because neither one does anything.

Since FrontpageListType no longer takes a service, the test has to change with it. It needs the no-argument constructor and a plain Gson instance. The test should still check that placing the widget caches category1 as JSON that reads back into FrontpageItems, with the third title being "C". It should also still check that lastTimestamp is set and that the daily alarm is scheduled.